MapState's fields are misnamed. searching, mapReady, query, address and center actually hold a marker's enabled flag, info-window flag, title, snippet and position. Every reader and writer has to translate through comments, and the Bundle keys already use the true meanings. The fields should be named for what they hold.

In SpotMessageHandler, message 37 unpacks the Bundle into a MapState. It maps "markerInformation_enabled" to searching, "isShowInfoWindowEnabled" to mapReady, "title" to query, "snippet" to address, and the two position doubles to center. SpotController does the reverse mapping and carries a comment explaining it. SpotMapFragment uses those same fields to build a MarkerOptions and to decide whether the info window opens. So the names mislead, and the keys tell the truth. I rename the fields to enabled, showInfoWindowEnabled, title, snippet and position and leave every key string alone. That keeps both ends of the message in sync and probably keeps already-saved instance state readable.

This is a rename only, so defaults and behavior stay the same. The compiler will catch any usage I miss, across the controller, the connection callbacks, the fragment and the favorite-edit activity. A test should round-trip a MapState through the controller's Bundle and this handler and get identical values back.